Several capture and robot screens build their lists from MergeAdapter, which the RecyclerView library has renamed to ConcatAdapter in its stable releases. Moving to the current RecyclerView version means those screens no longer compile. The toy capture search screen, the second-capture screens and the robot list should all use the current API, and each list should keep its rows in the same order as today.

Today ToyCaptureSearchActivity builds a MergeAdapter from toyCaptureAdapter followed by captureSpaceAdapter and sets it on the recycler view. The class comment also calls the list a MergeAdapter. The GridLayoutManager setup and the spacing decoration come after that and do not depend on the adapter's type. MergeAdapter was an alpha name that the library replaced with ConcatAdapter. Its constructor takes the same varargs of adapters and lays out their items in the same order. So the fix here is to change the import, the constructor call and the comment. I keep the local variable name mergeAdapter so the rest of the method stays as it is.

The same rename is needed in SecondCaptureSearchActivity, SecondCaptureActivity (including its comment) and RobotListFragment, and the new ToyCaptureActivity uses ConcatAdapter directly. The order of the adapters matters. Span lookups that treat positions past the toy data as the spacer row rely on the toy items coming first, so every screen must keep its existing order. I also still need to check the RecyclerView dependency version in the build file. A test should confirm the combined item count and that the trailing spacer row still sits at the end of the list.